In the presenter for the "more functions" screen, each network callback fetches the attached view into a local variable named `o`. That name says nothing and makes the callbacks harder to read. The callbacks should read clearly, with a descriptive variable name, while behaving exactly as they do today.

Both requests in MoreFunctionPresenter subscribe with a ResponseCallback whose handleError and onSuccess do the same thing. Each calls getView(), keeps the result in a local `o`, checks it for null, and then calls a method on it. Those methods are showError or onSaveSuccess for the save call, and showLoadError or showFunctions for the load call. The only problem is the name: `o` is a single letter that doesn't say it holds the MoreFunctionView. I'll rename it to `view` in all four callbacks.

I could pull the repeated get-and-null-check into a shared helper on the presenter or on BasePresenter, but that changes structure and goes past a naming cleanup, so I'm leaving it alone. The null check must stay, because the view can be detached before a response arrives. Each local lives only inside its own anonymous method, so `view` shouldn't clash with anything, though I still want the compiler to confirm there's no shadowing warning. Behaviour doesn't change, so no new test is needed. Existing presenter tests, if there are any, should still pass unchanged.